The notifications screen cannot get its dependencies from the user-scoped DI component. The fragment asks that component for its presenter, and the embedded notifications widget needs its presenter and permission manager injected. Without this, the screen cannot be built or wired.

The user-scoped component interface currently exposes presenters for certificates, active devices and other screens, plus inject methods for a few fragments and widgets. It has nothing for notifications. Meanwhile `NotificationsFragment.createPresenter()` calls `userPresentComponent().notificationsPresenter()`. The widget's Moxy binder calls `providePresenter()` on the widget and expects a presenter that the user component has already injected. So the component needs a provision method for `NotificationsPresenter` and an `inject(NotificationsWidget)` member-injection method.

I follow the existing pattern, where widgets use inject, rather than exposing the widget presenter directly. Inject also covers the widget's `permissionManager` field in the same call. The module side needs matching `@Provides` methods, with the widget presenter built from `INotificationsApi`, `IAppInteractor` and schedulers. The generated component implementation has to be updated to match. A test should check that the fragment gets a non-null presenter, and that injecting a widget fills both `presenter` and `permissionManager`.